Other code in the same package as LoginHelper cannot call its saveUserInfo or syncCookieRefresh routines, because both are private. Saving the server-returned user info and the background cookie/user-info refresh should be reusable from elsewhere in the package, so the logic is not duplicated.

LoginHelper keeps saveUserInfo(UserInfoBean0608) and syncCookieRefresh(HttpUtils) private. The first writes the avatar, nickname and sex from bean.getErrDesc() into preferences through PreferenceUtils. The second hands a RefreshUserInfoRunnable, built from this helper and the given HttpUtils, to application.appConfig.execute. Because both are private, any other class that needs the same behaviour, probably the refresh runnable or a nearby login flow, has to copy it. I make both package-private rather than public, so only the package gains access and the public surface of the class stays as it is. The method bodies do not change.

The callers in the other files still need a look. They must sit in the same package as LoginHelper, or this visibility will not be enough. Since no logic changes, a test only needs to confirm two things: that calling saveUserInfo from package code stores the same three preference values, and that syncCookieRefresh submits a refresh task to the executor.